In the video list, tapping the favorite count on one row can do the wrong thing. The toggle acts on whichever row was bound or tapped last, not the tapped row, so a favorited video may be favorited again, or an unfavorited one removed. After scrolling or a refresh, the row can also lose the state and count the user just set. Each tap should toggle that video only, and the result should survive rebinding.

Today LikeToggleClickListener decides what to do from VideoItemAdapter.getLikeState(presenter). That reads the adapter-wide favoriteState field, which setFavoriteIcon overwrites for every row it binds. The comment there already admits it reflects the most recently bound or toggled row. So the tapped row's own state plays no part. The listener also changes only the icon and the count text, so nothing in the row's data changes, and a rebind brings back the stale values. I considered keeping a boolean in each listener, but the adapter builds a new listener on every bind, so that would be lost. Reading the state back from the icon would be fragile.

The row's DataMap survives rebinds, so I'll pass it into the constructor and make it the source of truth. On click, I set presenter.favoriteState from the row's FAVORITE (1 if true, 2 if not), which keeps the existing getLikeState branch and the icon helpers working unchanged. I then write the flipped value back to FAVORITE, and after the count changes I store the new text under AMOUNT. FAVORITE is cast to Boolean, so it must always be present. That probably holds, since the bind chooses the icon from it, but it needs a check. Does the bind read AMOUNT for the count? Still to confirm. The VideoItemAdapter call site must pass its map. A test should bind two rows with different states, tap the row bound first, and then check that its icon, count and data flip correctly, including after notifyDataSetChanged.